When a voice message's file can't be downloaded, for example because the server answers 404, the chat still records a local file path for it. That path points to a file that doesn't exist, so later taps never fetch the audio again. Only a successful download should record a local path.

The background download in the chatting activity opens the voice URL with a GET request and a 5000 ms read timeout. It writes the file only when getResponseCode() returns 200. But item.setLocalfilepath(path) and DBHelper.getInstance(context).addChatMsgitem(item) run after that if block no matter what the response was. A 404 or any other non-200 answer therefore stores a path to a missing or empty file. On the next tap the app probably treats the message as already downloaded and plays nothing. I'll move both calls inside the 200 branch, after the streams are closed. That way a failed fetch leaves localfilepath null and nothing is saved. Exceptions already skip both calls, so that path doesn't change. The log line stays outside the branch.

The test should seed a colleague's voice message whose URL returns 404. It taps the voice button, lets the work settle, and asserts that the item, identified by msgid, still has a null local path.